DemoSettings doesn't compile against the current GsonProvider. Its list-reading path uses `GsonProvider.gson` as a property, but the provider now exposes its shared Gson through an accessor function. The settings code needs to use the provider's current API so list values read and decode again.

The list getter in DemoSettings decodes JSON in three places: a cached String in `values`, an empty default when the repo lacks the key, and the repo's stored string. Each call goes through `GsonProvider.gson`. The provider now hands out its instance via `getGson()`, and the new GsonProviderTest calls it that way and expects the same instance back each time. So the property reference no longer resolves. The fix is to call `GsonProvider.getGson()` at all three sites and leave the caching logic alone.

I could add a compatibility property on GsonProvider instead. But other call sites, such as the cache helper that now takes a plain Gson, are moving to the accessor, so matching it here keeps one idiom. The behavior stays the same: the cached-String early return, caching the parsed default as a non-String, and the `!!` on the repo path. The provider test already pins down the shared instance and the number decoding, so that remains covered.